In RecordVideoDriver, the local variable holding the recording target is named `parentFile`, but it is the .mp4 file itself, not a parent directory. The name misleads anyone reading or changing the recording setup. Rename it so the name matches what it is, with no change in behavior.

Right now the driver creates a guid and asks `LantuFileLocationConfig.getFile(guid, guid+".mp4")` for the target. If that file already exists it deletes it, and then it builds `videoUri` from it with `Uri.fromFile` before the permission check. The variable that carries all this is called `parentFile`. That reads like a directory, so someone might wrongly think the code deletes a folder or builds the URI from a folder. The comment above it already says the recorder starts with an empty target file. I'll rename it to `videoFile` and update its three uses: the exists check, the delete, and the `Uri.fromFile` call. The calls and their order stay as they are.

The variable is local, so no other code depends on the name. The same naming cleanup is going into the picker and preview drivers (`openGallery2` and `currenUrl`). No new test is needed. Existing behavior should still hold: a leftover file with the same name is deleted, and `videoUri` points at the .mp4 target.